FundTransferActivity, like several other screens, talks to the dialog and networking libraries through short, opaque names such as g_2.a with fields a, f, g and h, AlertController.b, and a call method named B. Nobody can tell from reading it what the "Select Payment Mode" alert shows or how the bank-info and status requests are sent. The code should use the libraries' normal public API so it reads clearly and stays maintainable, with no change in behaviour.

At present FundTransferActivity builds its "Select Payment Mode" alert by creating a g_2.a builder, reaching into its `a` field for an AlertController.b, and assigning the fields f, g and h by hand before calling b(). From context these probably mean the message, the positive button text and its listener, followed by show. Both network calls, getBankInfo and the later status request, finish by calling `.B(...)` with a callback. All of these names are unclear, and the code relies on internal fields instead of a stable interface.

I am switching to androidx.appcompat.app.AlertDialog.Builder and calling setMessage, setPositiveButton("OK", null) and show(). That keeps the same message, the same "OK" text, the same null listener and the same immediate display. The request calls become enqueue, which is Retrofit's asynchronous call. The callback classes passed in here, FundTransferBankCallback and RechargeStatusCallback2, must therefore implement retrofit2.Callback<JsonObject> with onResponse and onFailure instead of the old interface. RechargeStatusCallback2 is being changed alongside this file. FundTransferBankCallback still needs a look. The old c.b.c imports go away. Other activities and listeners that use the same pattern are converted the same way, so no code still depends on g_2.

The button label has to stay exactly "OK" here, while other screens use "Ok". The alert should still appear only when no payment mode has been selected, and isValid should still gate the request. A test should check three things. With no mode selected, an alert appears with the message "Select Payment Mode" and an OK button that only closes it. The bank info request still fills the spinner through the callback. A network failure still dismisses the progress dialog and shows the error message.